When a FixPriceEntity quote is cloned, the copy keeps only the title, charges and coordinates. Surge and fixed-price flags, surge text, tolls, button texts, comments and id come back as defaults. Anyone working from a copied surge quote loses what the rider should see. A clone should carry every field.

Right now clone() builds a fresh FixPriceEntity from the seven constructor values: title, charge, referenceCharge and the four coordinates. Everything else stays null, 0 or false. That covers surge, tolls, meter fee, button texts, comments, id and every boolean flag. It also never calls super.clone(), so any field added later will silently go missing too. The older FixPriceEntity model class has the same gap, since its clone() delegates to copy().

I'd rather not extend the constructor call with a long list of setters. That would still drift whenever someone adds a field. Instead I'll have the class implement Cloneable and return a cast of super.clone(). That gives a shallow copy of every field, including whatever ApiError holds. The comments list ends up shared with the original, which I'll note in the comment. CloneNotSupportedException can't really happen once Cloneable is declared. I'll rethrow it unchecked so callers keep the covariant, handler-free signature. The old model class gets the same change.

A test should set surge, fixed price, rush-hour text, comments, tolls and positive button text, then check that the clone keeps all of them. It should do the same for the old class.